The search condition subclasses disagree about what the shared property names on SearchCondition mean. On SaleSearchCondition, reading `keyword` through the base type returns the area name rather than the search text, and `city` returns the middle genre rather than the city. Pet, Lesson and Cooperation conditions each use their own names and list types. Code that handles a condition generically therefore gets wrong values depending on the subclass. Every subclass should expose the same fields under the same names, matching its constructor parameters, so that generic callers read the right data.

Today SaleSearchCondition takes its constructor values as plain vals with unclear names such as middleCategory11, city11 and hasImage11. Only `title` is an override, and it holds the keyword. The class then satisfies the base contract through a block of overriding getters that map generic names onto those fields. Some of the mappings are plainly wrong for a caller: `keyword` returns `areaName`, `city` returns `middleGenre`, and `minPrice`/`maxPrice` return latitude and longitude. The class's equals, hashCode and toString all read through these getters. So what looks like a comparison of `keyword` and `city` is really a comparison of area name and middle genre.

The root cause is that the base type's property names do not line up with what the subclasses hold, and each subclass patches over the gap differently. Pet keeps everything private under names like city9 and titleText. Lesson overrides withKeyword, withPref and similar methods. Cooperation uses MutableList where the others use List. Any code that reads a SearchCondition polymorphically, as a SearchCondition rather than a specific subclass, depends on which subclass it receives. That is the real defect.

I could fix the individual getter mappings, for example pointing `keyword` at the search text. But the base would still carry names like `title`, `minRooms` and `brands` that mean nothing for a sale, and the next subclass would invent its own mapping again. Instead I will make the base properties share the constructor names (middleCategory, largeGenre, middleGenre, regions, prefectures, cities, prefecture, city, town, block, distance, areaId, areaName, latitude, longitude, range, hasImage, onlyOpen, keyword, sortType, business, recentCreatedAt, perPage, nextScope, nextSortCode). Each subclass then overrides them directly in its constructor. The old convenience getters such as `tags`, `subCategory` and `isNew` can stay as plain, non-override vals on the sale class so that sale-specific readers still compile. withL1 becomes withLocation, and the withTitle parameter becomes `keyword`. The null handling in withLocation stays as it is: a null l2 clears all three fields, and middleGenre survives only when largeGenre is non-null.

The subtle part is equality. Once `keyword` means the search text and `city` means the City2, the existing lines would compare `keyword` where they meant the area name and `city` where they meant the middle genre. The old `title` line would then duplicate the `keyword` line, and areaName and middleGenre would drop out of equality and hashing entirely. I have to switch those checks to compare `middleGenre`, `areaName` and `keyword` explicitly. hashCode has to follow in the same order so that it stays consistent with equals. toString must print `$middleGenre`, `$areaName` and `$keyword` under the labels it already uses. The copy parameters are renamed too, so any named-argument call sites using middleCategory11, city11, hasImage11 or title will break and need updating.

Outside this class, the base SearchCondition probably needs its abstract members and with-methods renamed to this vocabulary: withTags, withBrands, withFilters, withTitle, withStatus, withPeriod, withStatusFilter and withLocation. Pet's private vals become overrides, Lesson renames its override methods, and Cooperation switches to List. The Lesson signatures refer to BusinessDetectionScope and RecentCreatedAtType, which will need to resolve to Scope and RecentPeriod. Callers that read `.title`, or that relied on `keyword` or `city` returning the old values, still need a look.

Tests should use a SearchCondition-typed reference to a SaleSearchCondition and check three things: `keyword` returns the search text, `city` returns the City2, and `areaName` is the area name. Two conditions that differ only in areaName must be unequal, and the same must hold for conditions differing only in middleGenre or only in keyword, with equal conditions producing equal hash codes. withTitle must set keyword. withLocation must clear the genres when l2 or largeGenre is null. toString must show the right values next to the middleGenre=, areaName= and keyword= labels.